The app's settings response carries only the bridge's host name, so the app cannot show which models or effort levels the bridge offers. The app should read the available models and effort options from GET /v1/settings so users can pick from them.

Today ModelList, which is what GET /v1/settings is parsed into, holds only an optional hostName. Whatever else the bridge sends about models or reasoning effort is dropped, so nothing in the app can list choices. I plan to add two optional fields: models as a list of ModelOption and efforts as a list of strings. Both default to null, like hostName. That way an older bridge that leaves them out still decodes, and callers can tell "not sent" apart from an empty list. ModelOption probably already exists as a serializable type, but I still need to confirm that.

I am also marking these properties, and the fields of Attachment, with @JvmField so Java callers can read them as plain fields. That needs a check on any Java code that calls the getters now, since those calls will break. A test should decode a settings payload both with and without models and efforts, and assert that the missing fields come back null.